The main activity is full of bare integer literals where Android defines named constants: view visibility values, snackbar and toast durations, drawer lock modes, and window flags. Numbers like 8, 0, 1, -2, 128 and 1024 make it hard to tell what a call does, whether a drawer is being locked or unlocked, or which window behavior is requested. Replace these literals with the framework's named constants so the code reads clearly and is easier to review, with no change in runtime behavior.

Throughout the main activity, calls pass raw integers where Android has named constants. Visibility is set with setVisibility(0) and setVisibility(8) on adFrame, bannerContainer, adContainer, toolbar, toolbarContainer, toolbarButton, lockOverlay and loadingLayout. The mic permission snackbar gets a duration of -2, the Play Services error toast a duration of 1, and the drawer lock mode is set with 0 or 1, including the ternary `locked ? 1 : 0`. keepScreenOn adds window flag 128, and onCreate calls setFlags(1024, 1024). All of this works, but a reader has to know the framework's integer values to follow it. In lockDrawer and exitRestrictedMode a mix-up between 0 and 1 would be easy to miss.

The fix is to replace each literal with its named equivalent. Visibility 0 and 8 become View.VISIBLE and View.GONE. The snackbar's -2 becomes Snackbar.LENGTH_INDEFINITE, and the toast's 1 becomes Toast.LENGTH_LONG. Drawer lock modes 1 and 0 become DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.LOCK_MODE_UNLOCKED. Window flags 128 and 1024 become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. These are compile-time constants with exactly those values, so the compiled behavior is the same. The only real risk is choosing the wrong constant, for example mistaking 8 for View.INVISIBLE, which is 4. So I match each value carefully rather than guessing from context.

I could instead wrap these calls in small helpers such as show and hide methods. That would add indirection and change every call site's shape for no functional gain. Plain framework constants keep the code recognizable to any Android developer and keep the change purely textual.

Two imports are needed, android.view.WindowManager and androidx.drawerlayout.widget.DrawerLayout. View, Snackbar and Toast are already referenced in the file. drawer.getDrawerLayout() probably returns the androidx DrawerLayout, and the constants are static ints either way, so referencing them through that class is fine. It is still worth a quick check that the project depends on androidx.drawerlayout directly or transitively, which it probably does since the drawer uses it.

Some literals remain after this pass. hideAdFrame still compares `frame.getVisibility() == 0`, which reads better as View.VISIBLE and is worth a look. The Play Services error codes 12501 and 4, and setNextFocusDownId(-1), are different kinds of values. Each needs its own check for a matching named constant before touching it, so I leave them out of this pass. The switch cases on integer ad types are app-specific values, not framework constants, so they are out of scope here too.

Since nothing should change at runtime, the main check is that the project compiles and that the screens behave as before. The drawer locks and unlocks when lockDrawer and exitRestrictedMode run, and the lock overlay and toolbar button appear and disappear as before. Ad frames and banners still toggle, the loading layout shows and hides around the database load, and the screen stays on and fullscreen. If the project has Robolectric or instrumented tests, a useful one pins down that lockDrawer leaves the drawer in LOCK_MODE_LOCKED_CLOSED with lockOverlay VISIBLE, and that exitRestrictedMode restores LOCK_MODE_UNLOCKED with the overlay GONE. That locks in the one place where swapped constants would matter most.